The screen tests that seed a signed-in trade password each encrypt it with a different hard-coded placeholder key ("CHANGEME", "YOUR_KEY", "MyFund0k" and others). These can drift from the key the screens actually use. Every test should seed the password with the app's real key.

Each setUp, open helper or test method puts an encoded password on App.getContext() through setEncodePassWord. It builds the value by URL-encoding MyDES.encrypt of a sample PIN with a literal key string. In this redeem test that literal is "CHANGEME". Other tests use "YOUR_KEY", "DES_KEY_PLACEHOLDER", "KEY_HERE" or "MyFund0k". The screens under test encrypt what the user types with whatever key the app holds, so the stored value only matches if the test used that same key. With a placeholder, a test can fail, or pass for the wrong reason, depending on which literal someone pasted in.

Fixing the literals one by one would still leave copies that can drift again. So I'll point every test at one shared key on MyDES, PASSWORD_KEY. I still need to check that the production password path reads that same constant and has no literal of its own. The sample PINs (123456, 135790) and the URL encoding stay as they are. Tests touched elsewhere need the same edit. The tests should pin down that a password typed into the screen matches the seeded context value.